The location picker on the confirm check-in/check-out screen has no test proving that its search works. We need coverage showing that typing in the search box filters the location list by name, and that choosing a result fills in the screen's location field. A regression here would silently break how users pick their work site.

In AttendanceJobsTest, the confirm screen is reached through confirmFromHome after seeding a last location with PreferenceUtils.updateLastLocation and a marking with seedMarking. The tv_location field starts empty. Tapping it opens a "Search Location" dialog that has a searchView EditText and a listView RecyclerView. Nothing tests that the search narrows the list or that picking a row writes back to tv_location. I am adding a UI-level test instead of unit-testing the adapter's filter, because the behaviour that matters is the whole flow: dialog, filter, pick, field updated.

The test should pin down several things. The field starts blank. A query that matches nothing ("camp") leaves zero items. A matching query ("gate") lets row 0 be clicked, after which tv_location reads "Yard Gate 2". That name probably comes from the seeded fixture locations, so I need to check that "camp" truly matches none of them. Filtering may run on text change through a posted callback, so I call Pump.idle after each setText. No production code should need to change.